The view-binding classes look up their views through helper calls with opaque one-letter names such as Utils.a and Utils.b. A reader cannot tell what these calls do, whether a lookup is required, or whether it casts. We want every binding in the project to use the descriptive helper names, like the lookup in TaxInfoFragment already does, so the binding code is readable and consistent.

Right now BankDetailsViewHolder_ViewBinding fills its six fields (mEditDelBtn, mName, mBankName, mAccNum, mIfsc, mCheckBox) by calling Utils.a with the source view, an id, a field description string, and the expected class. That call evidently finds a required view and casts it to the given type. The TaxInfoFragment binding shows the pattern clearly. It already calls Utils.findRequiredView next to a Utils.b that takes an already-found view and casts it. So the readable names are findRequiredViewAsType for the find-and-cast form and castView for the cast-only form. I'll switch each Utils.a call to findRequiredViewAsType. I'll keep the arguments, their order, and the field description strings the same, because the description is what identifies a failed lookup or cast. Assignment order matters too. In the address card holder the checkbox has to be set before the constructor continues, so I won't reorder anything.

The other bindings (the address card, cart interest, filter type, tax info, product return and wishlist holders) get the same rename. Any remaining file that calls Utils.a or Utils.b needs the same treatment. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and that no call sites are left on the old names. The behaviour should not change. A binding test should confirm that each field resolves to the right view and type, and that a missing id still fails with a message that names the field.